Right now, if one label-creation request fails, the broadcast screen stops creating labels altogether. Later comment or emoji label requests are silently ignored until the interactor is rebuilt. One failure should be reported to whoever observes label creation, and later requests should still be handled. A second problem: refreshing comments before any comments have loaded should simply do nothing.

In subscribeOnCreateLabelRequest, createLabelRequestSubject goes through throttleFirst and then flatMap into labelService.createLabel(...).toObservable(). An error from the inner call propagates to the outer stream. The subscriber's error handler forwards it to createLabel, but the subscription is then terminated, so nothing later on the subject is processed. I'm handling the error inside the flatMap instead. doOnError pushes Response.error(e) to createLabel, and onErrorResumeNext(Observable.empty()) completes that one inner stream, leaving the outer chain alive. I prefer this to retry on the outer stream, which would resubscribe and reset the throttle state. The outer error handler stays for other failures, such as in onFireLabelCreated. I'll also update the Javadoc so it no longer says an error ends the chain.

In updateComments, userComments.getValue() may be null before any emission. Passing null to onNext would probably throw, so I guard against it and skip the re-emit. Tests should check two things. After a failed createLabel, a later request that falls outside the throttle window still produces a label, and createLabel receives an error Response. Calling updateComments with no held value must not throw or emit.